The date-formatting helpers, such as the day-label formatter used by the fasting plan picker, are loose top-level functions in app.util2. They should be grouped under one formatter that every screen calls the same way. The picker's day labels and timestamps must not change.

Right now the picker's runnable bails out if the fragment has no context. Otherwise it reads today's start timestamp from AppSettings using DayType.TODAY and MealTimeType.DEFAULT. It then walks a calendar forward one day at a time for fragment.maxHours entries, recording each timestamp and a label from the bare formatDayLabel import. Once the helpers live on a single DateFormatter object, this file has to import DateFormatter and qualify the call as DateFormatter.formatDayLabel with the same context and millis arguments. I'll also switch the settings lookup to AppSettings.forContext. Other call sites in this pass reach AppSettings through differently named accessors, so I still need to check that each of those names actually resolves.

The null-context paths stay as they are. That covers the early return and the empty array when the second context lookup is null. I'm keeping the edit mechanical so the loop and calendar arithmetic are untouched. The other formatDayLabel and formatTime callers, including the time select view, the timer view model and the meal time screen, need the same qualification. A test should pin down two things. The picker still yields maxHours labels, and those labels match what the old top-level formatDayLabel returned for the same timestamps.